The help screen's WebView loads every tapped link in place, including pages from other sites, where the page's script bridge is also reachable. Choosing "continue" on a certificate error still loads the page, and the WebView is never torn down when the screen closes. Links to other sites should open in an outside browser, failed-certificate pages should never load, and the WebView should be released on exit. The user agreement screen needs the same behaviour.

Right now `HelpActivity` sets a `WebViewClient` whose `shouldOverrideUrlLoading` passes every URL back into `mWebView`, whatever its host. The certificate-error dialog's positive button calls `handler.proceed()`, so the failing page loads anyway. There is also no `onDestroy`, so the WebView stays inside `evvenia_gup_id_lin_webview_content` and is never destroyed. I take the host of the starting `url` once, before setting the client, and compare each navigation's host to it with `TextUtils.equals`. When the host matches, the link loads in place. Any other host goes to `browser_open_url`, which I expect is inherited from the base activity; I should confirm that. I keep the bridge and the in-app loading for the page's own host, because those pages rely on it.

This is an exact host match, so a subdomain counts as another site. If the starting URL has no host, `pageHost` is null, and only hostless URLs will load in place. That case still needs a look. The continue button now calls `handler.cancel()`. I put that in the button rather than removing the dialog, because the dialog text and buttons probably come from shared resources. In `onDestroy` I remove `mWebView` from its container and destroy it before calling `super`. `GupUserAgreementActivity` gets the same three changes. Tests should check four things: a link on the same host loads in the WebView, a link on another host goes to the browser, continue on a certificate error cancels the load, and destroying the activity detaches and destroys the WebView.